The report dialog's item taps should reach the click listener of the real BaseQuickAdapter library, so the list can attach it and picking a reason works. It is currently declared against a look-alike listener and adapter type that the library does not recognise.

PersonalReportDialog declares that it implements OnItemClickListener. Its onItemClick takes a BaseQuickAdapter, reads the tapped String from adapter.getData(), and treats "其他" as a special case. Both simple names probably resolve to the copies in the unnamed package, as they do in the other screens I am moving over. The BRVAH adapter's setOnItemClickListener expects com.chad.library.adapter.base.listener.OnItemClickListener, so the dialog does not fit it.

I will write both types with their full names, on the implements clause and in the onItemClick parameter. That way the dialog does not depend on whatever its imports still bring in, and nothing can clash with the unnamed copies. The other screens switch their imports instead, except UserItemClickListener, which also writes the full names. The signature stays a raw BaseQuickAdapter, so the cast of getData().get(position) to String and the "其他" branch behave as before. I still need to check that the place creating reportAdapter registers this dialog as its listener. A test should pin down that tapping a row forwards that row's string to listener, and that "其他" takes its own path.